The consent helpers in TapTargetAction are named h, i and j. Those letters say nothing about what they check, so canShowAds, canShowPersonalizedAds and the consent tests are hard to read and review. Checking whether the IABTCF consent rules are right means remembering which letter does which job. The three helpers should get names that describe their jobs: one reads a single 1-based bit, one checks consent for a list of purposes, and one accepts consent or legitimate interest per purpose. Their behaviour must not change, and the call sites, comments and tests should use the new names.

Right now canShowAds and canShowPersonalizedAds read the IABTCF strings from the default shared preferences, and a missing key becomes "". They then call three static helpers. h(id, bits) reads a 1-based position in a bit string. A position past the end, an empty string and null all count as "no", and the test pins this with "10", null and "". i(purposes, consents, vendorFlag) needs every purpose bit to be set, and after that the vendor flag decides. An empty list returns just the vendor flag. j(purposes, consents, lis, vendorConsent, vendorLI) passes each purpose on consent plus vendor consent, or on legitimate interest plus vendor LI. An empty list passes, even with null strings.

Nothing here is broken. The problem is the names. A reviewer checking that purpose 1 needs explicit consent, while purposes 2, 7, 9 and 10 also accept legitimate interest, has to decode one-letter names. The comment in canShowAds even says "h turns that into 'no consent'", so it leans on that letter. The fix is a plain rename: h becomes hasAttribute, i becomes hasConsentFor, and j becomes hasConsentOrLegitimateInterestFor. I'm choosing renaming over adding descriptive wrappers around the old names. Wrappers would leave two names for each rule and keep the letters around. The other helpers the test header lists (g, d, e, f, l) have their own meanings, and I'm leaving them alone for now so this stays limited to the consent logic.

Because the test is Java and calls these as static methods, the renamed functions must keep @JvmStatic, or whatever makes them static today; that needs a check on each one. Their signatures and bodies stay as they are. I also have to find every caller. Both canShowAds and canShowPersonalizedAds use all three helpers, with the vendor id 755 passed to the bit lookup. I'll search the project for any other reference to h, i or j on TapTargetAction, since Java callers would only fail when they compile. Single letters make a text search noisy, so I'll search for the qualified name TapTargetAction.h( and the others, not the bare letter.

On the test side, ConsentAndCharRulesTest keeps the same assertions under the new names. The inline comments and the class Javadoc should also switch from letters to the new names. Then the test describes the rules in words, and the remaining letter names in the header stand out as the ones still to tidy.

The test already pins down the edges that matter, and they must not move. Bits are 1-based. A position beyond the string is false. null and "" are false for the single-bit check. An empty purpose list gives back the vendor flag for the consent check. An empty list is true for the consent-or-LI check, even with null strings. One case shows legitimate interest alone is not enough without vendor LI. Another shows consent bits can satisfy a purpose when the LI string is empty. If all of these still pass under the new names, I'll take that as proof the rename changed no behaviour.